After a user picks a language from the domain's language list, the downloaded language file's texts do not reach the main screen's tab labels. Those labels keep showing the built-in strings, and so do the labels inside the Settings tab, while other screens switch. The tab labels and the screens they host should show the chosen language's wording.

BasePicoStart is the TabActivity behind the main screen. It only sets mainScreen in onCreate and otherwise inherits getResources() from the framework. So any label it resolves through R.string comes from the packaged strings and not from the language file. The screens go through PhApp.customResource, per the comment I'm adding. The child activities a TabActivity hosts probably also draw on their parent's resources for some lookups, which would explain why Settings stays untranslated as well. The simplest fix is to have BasePicoStart override getResources() and return PhApp.customResource, the same object the other screens use. That is better than translating each tab label by hand where the tabs are built. One thing I still need to check is whether PhApp.customResource can be null this early in startup. If it can, a fallback to super.getResources() might be needed.

The test should start from the device language's file and then pick English. It should expect two language requests, with the second asking for languageCode=en&platform=Android&version=0. Then it builds PicoStartTab and asserts that the Settings tab indicator reads "Options". It also builds SettingsActivity with PicoStartTab as its parent and asserts that its status label reads "Line status".

Working through this, I see the RetrieveStrings tasks read the language ID and version in doInBackground, after setCurrentLanguage may already have changed them. They need to capture both in onPreExecute, right after switching the STO, so the request matches the file being asked for.